The image viewer activity's onCreate is hard to read. Its Bundle parameter is called "name", and its locals have meaningless names such as "_adView", "adRequest2", "imageViewView" and "constraintLayout". The horizontal layout manager is built with a bare 0, which needs a comment to explain it. I want the screen cleaned up so the names say what each value is and the orientation can be read straight from the code. Nothing should change at runtime. The other activities are getting the same tidy-up, so the naming should match theirs.

Right now onCreate receives its Bundle as "name" and hands it to super.onCreate. It looks up rv_image_view and image_view_bg into locals called imageViewView and constraintLayout, then casts them into recyclerView and backgroundLayout. The images go into a LinearLayoutManager built with orientation 0 and reverseLayout false, with a LinearSnapHelper attached. For the banner it finds adView into "_adView", makes a builder it calls "adRequest", builds "adRequest2" and loads it. Each of these works, but the names point the reader the wrong way. A builder named adRequest sits beside the built request, and a plain View is held in a local called constraintLayout.

I'm going to rename rather than restructure. The parameter becomes savedInstanceState. The locals become listView, backgroundView and bannerView, and the ad pair becomes requestBuilder and adRequest. Those names match what MainActivity, SecondMenu and SecondMenuMasApps are moving to, so the same idea reads the same way on every screen. I could collapse each findViewById-and-cast into one line, but keeping the separate View local keeps this file shaped like its siblings. I'll change the literal 0 to LinearLayoutManager.HORIZONTAL. Its value is 0, so behaviour is identical. Once the constant says it, the part of the comment that explains the 0 can go. I'll keep the note that reverseLayout false puts index 0 at the start, and the comment that the title comes from GlobalState.selectedText stays as it is.

The things to watch are a leftover reference to an old local name, and any mix-up between requestBuilder and adRequest in the loadAd call. The compiler will catch the first, and the second too, because loadAd takes an AdRequest and will not accept a builder. A useful check is an instrumentation test that opens the activity and asserts three things: the RecyclerView's layout manager is horizontal, it is not reversed, and the banner view is present. That would show the tidy-up left the screen unchanged.